The add-gray-order form shows its validation hints and its network-error message through the app's generic toast helper, unlike other screens that are moving to the short-duration one. The brief hints should be shown as short toasts, consistently with the rest of the app.

Right now the submit handler checks name, phone, idCard and reason in screen order. It stops at the first empty one and shows that field's hint through App.showToast. The onError2 callback dismisses the progress dialog and then shows R.string.network_error through the same helper. These messages are meant to be glanced at and gone. OrderDetailActivity is being moved to App.showShortToast for its network errors and its "function in development" message, so this screen should follow. That also makes the short duration explicit at each call site rather than relying on whatever the generic helper defaults to.

I'll only swap the helper on all five calls. The check order, the string resources, and keeping the form open with its input intact on failure stay as they are. I still need to confirm that App.showShortToast takes a string resource id, and to search for any other App.showToast callers. A test should pin down that each empty field produces its own hint as a short toast. It should also check that a network failure dismisses the progress dialog and shows the network-error text.